The WAV file writer no longer fits the current frame-sink contract. Its data-processing method still takes the old input-reader type, and its event handler still builds the old constant-bitrate seek map. The writer should match today's sink interface and seek-map types so the project compiles again. Its output and seeking should stay as they are.

Today `WavFileWriter.tryProcess` takes an `InputReader` and a byte count. It loops while `bytesToWrite > 0` and `bufferedBytes < bufferSize`, reading up to `min(bufferSize - bufferedBytes, bytesToWrite)` bytes into its buffer each time. `onEvent` builds a `ConstantBitrateSeekMap` from `pcmFormat`, `1`, `eventType` and further arguments. The `FrameSink` interface probably now declares `tryProcess` with a `FramePacket`, so the `@Override` no longer matches. I could wrap the packet in an adapter that looks like the old reader. Retyping the parameter is simpler, though, and leaves the buffering loop as it is. I still need to check that `FramePacket` has the same read call with the same semantics for a short read.

For the seek map I switch to `BlockSeekMap` and pass the same arguments. Its constructor order and meaning still need to be checked against `pcmFormat, 1, eventType, …`. Separately, the `OffsetSeekMap` constructor assigns its fields before calling `super(seekMap)`, and javac rejects that, so the `super` call has to move to the top. A test should write a known PCM stream through `tryProcess` and check the output bytes. It should cover the case where `bytesToWrite` is larger than the free buffer space. It should also check that the seek map built in `onEvent` maps times to the same positions as before.